In the nursery service screen, the month-count label is set by wrapping the integer in a StringBuilder and then converting it back to a string. This happens in three places. It is noisy and wasteful for a plain number. The label should show the same month count as before, with simpler, more readable code.

Right now `TvMontnCount` gets its text three times: once during view setup, once after the decrement case, and once after the `addCount` case. Each time the code builds `new StringBuilder(String.valueOf(monthCount)).toString()`. `String.valueOf(monthCount)` already yields the string, so the builder does nothing except allocate an object. I'll pass `String.valueOf(monthCount)` directly to `setText` at all three sites. I won't use `setText(monthCount)` with the raw int: on a TextView that overload treats the value as a string resource id and would probably crash. The bounds stay untouched. Decrement still clamps up to 1, and `addCount` still clamps down to 10.

This goes with a similar cleanup in the sibling activity, where `Integer.valueOf(...).intValue()` is reduced to `Integer.valueOf(...)` and unboxing is left to happen automatically. That file's behaviour doesn't change either. A test only needs to confirm that the label still shows the current number after the screen loads, after clicking down to 1, and after clicking up to 10.